Reactive event plumbing across the app relies on a home-grown `ActionSubject`. It lives in two packages (`subjects` and `relay`) and has its own emission method (`emit`) alongside the usual `onNext`/`onComplete`. This duplicates what RxJava 3 already offers, confuses readers about which variant to import, and keeps a private API alive for no gain. Screens, adapter delegates, views and presenters should all use RxJava 3's standard publish subject directly. Like toggling, tap relays, click streams and empty-state buttons must keep behaving as they do now.

In the fullscreen picture presenter, `togglePostLike` and `toggleCommentLike` each create an `ActionSubject` and flip the like state optimistically. They return the subject as an `Observable<BaseAnswer>`. On success, `passAnswerAndComplete` forwards the answer and `passEmptyAnswerAndComplete` sends a fresh empty `BaseAnswer`, and each then calls `onComplete`. On failure, the four `revert…` helpers restore `isLiked` and the counter and refresh the view without animation. The helpers also receive the subject and the `Throwable`, so they probably pass the error on. Every signature here names `ActionSubject`, so the type has to change in all of them together.

The underlying need is consolidation. The same concept exists as `subjects.ActionSubject` and `relay.ActionSubject`, and at least one caller (`FeedFragment`) uses a nonstandard `emit` instead of `onNext`. RxJava 3's `PublishSubject` already provides create/onNext/onComplete/onError. This presenter only calls `create`, `onNext` and `onComplete`, so here the swap is a type and import change with no logic change. I could keep a thin `ActionSubject` wrapper or alias over the library type. That would preserve the two-package confusion and the `emit` dialect, so I'm replacing it outright instead. I'm keeping the raw, ungenericised usage for now so this sweep stays mechanical. Adding type parameters can be a separate pass.

The main edge case is semantics rather than syntax. `PublishSubject` does not replay: a subscriber that arrives after `onNext`/`onComplete` sees only the completion, not the value. If the like request could finish synchronously before the caller subscribes to the returned observable, the answer would be lost. I still need to check whether `ActionSubject` buffered or replayed anything. If it did, the like flow may need a replaying subject or a different construction. Error delivery matters too. A `PublishSubject` with no subscriber keeps `onError` as its terminal state rather than routing it to the global RxJava error handler, so a failed like with nobody listening surfaces only to a later subscriber.

Beyond this file, every `ActionSubject` import and field has to move. That covers the radar delegates (buttons, brands, channels, extensions, users), `UserShortDelegate`, `AppsListFragment`, `FeedFragment`, `ThanksAndInvitesViewHolder` and `ErrorEmptyView`. `feedHelperClickSub.emit(true)` becomes `onNext(true)`. The same cleanup moves the `Unit` and `Flow` imports in a couple of files to `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`. I also need to update wherever these subjects are constructed and passed into the delegates' constructors and factories.

Tests should pin down the following:
- A successful like emits the server answer, then completes.
- A successful unlike emits an empty `BaseAnswer`, then completes.
- A failed like or unlike restores `isLiked` and the count, calls `setLikeState` with no animation, and surfaces the error to the subscriber.
- A subscriber attached right after `togglePostLike` returns still receives the result.
- Pressing the feed helper button still reaches the presenter's helper-click subscription.